Callers of DialogUtils choose a dialog style by passing bare integers such as 0, 1 and 3 to setDialogType. Someone reading MainActivity or SettingViewActivity cannot tell whether 0 means a plain message box or 1 means the authentication prompt. A typo would also quietly open the wrong kind of dialog. Each call site should state the dialog kind by name, and the behaviour should stay exactly as it is.

In MainActivity, setDialogType gets a literal in three places. The announce-field alert passes 0, the help dialog built with setSelectButtonItems passes 3, and mAuthDialog, which registers an OnAuthenticationButtonClickCallback, passes 1. SettingViewActivity passes 0 in six places for its save-setting and warning messages. Nothing is broken at runtime. The problem is that the meaning of each number lives only inside DialogUtils, so every caller depends on a magic value. I'll refer to named constants on DialogUtils instead: MESSAGE_DIALOG, AUTHENTICATION_DIALOG and SELECT_BUTTON_DIALOG. Their values have to stay 0, 1 and 3 so that every call behaves as before.

I'm keeping the int-based setter and not switching to an enum. An enum would change DialogUtils' signature and its internal branching, and that is more than this cleanup needs. Value 2 probably corresponds to another dialog kind that none of these calls use; I still need to check DialogUtils to confirm that and to give it a name as well. I should also search for any other setDialogType callers still using literals. A test only needs to pin down that each constant keeps its old numeric value, so that the message, authentication and select-button dialogs still open in the same form.